The XML parsers pick which response layout to expect by comparing a query type against bare integers like 2, 3 and 5. Nothing in the parser says which web service query each number means, so a reader has to look the numbers up elsewhere. A typo or a renumbered query type would quietly send a response down the wrong branch. I want OrderParser, and the sibling parsers it shares query types with, to name each query type by its meaning. Parsing behaviour for every query type must stay exactly as it is now.

Today OrderParser stores the queryType passed to its constructor and branches on it in several places. In the constructor, 2 roots the tree at a "collection" element with "order" children, 3 roots it at "order" itself, and 5 roots it at "movement" with an "order" child. Any other value leaves root and orderNode null. The shipper, consignee and customer start listeners read inline attributes only when the type is 2. Their end listeners run StopParser or CustomerParser over the full xml only when the type is 3, and the stop-list handling is attached only for type 3. Each check is a literal integer.

These numbers are the same codes the app uses to identify web service queries, and the query class in com.tms.android.lib probably already holds named constants for them. I'll check that ORDER_LIST is 2, ORDER_DETAIL is 3 and MOVEMENT_DETAIL is 5 before relying on it. The literals are the real problem. They repeat across StopParser, MovementParser, CustomerParser and UserParser, and they drift silently if a code ever changes. Someone reading `queryType == 3` has to remember it means the detailed order response.

I'll import WebServiceQuery and replace each literal with the matching constant: ORDER_LIST for 2, ORDER_DETAIL for 3, MOVEMENT_DETAIL for 5. I'm deliberately not introducing an enum or a parser-local set of constants. The constructor takes an int, the callers already pass ints, and the shared class is the single source of truth. A second set of names would just be another place to drift. I'm also keeping the plain if/else chain rather than converting it to a switch. That keeps this a pure renaming with no change to control flow.

The other parsers need the same treatment so the vocabulary is consistent. StopParser's switch uses MOVEMENT_DETAIL, MOVEMENT_LIST, ORDER_DETAIL, ORDER_LIST, EDI_ORDER_DETAIL, EDI_ORDER_LIST and EDI_ORDER_EXPRESS. MovementParser uses MOVEMENT_LIST, ORDER_DETAIL and MOVEMENT_DETAIL, and its nested `new OrderParser(5)` becomes `new OrderParser(WebServiceQuery.MOVEMENT_DETAIL)`. CustomerParser and UserParser get their own mappings, such as CUSTOMER_DETAIL for 1 and USER_DETAIL for 18. Those switches have case labels, so each constant must be a compile-time constant, meaning static final and initialised with a constant expression. Otherwise the switch will not compile. I'll also check that no two names map to the same value inside one switch, which would be a duplicate-label error.

Edge cases stay as they are. Values other than 2, 3 and 5 still leave root and orderNode null, and parseDataSet still dereferences them. The existing comments that describe behaviour as "type 2" or "type 3" remain accurate, because the constants carry the same values. I'll leave them unless they read badly. Inside the type 3 end listeners, the local lists named shipper, consignee and customer still hide the shared fields, and that is untouched.

A test should pin down that behaviour is identical. Feed OrderParser a collection response under ORDER_LIST and check that shipper, consignee and customer attributes come through. Feed an order response under ORDER_DETAIL and check that StopParser and CustomerParser results attach. Feed a movement response through MovementParser under MOVEMENT_DETAIL and check that its orders populate. A small assertion that the WebServiceQuery constants equal 2, 3 and 5 would also catch any future renumbering that would silently reroute parsing.